The empty-string provider implements an unclearly named interface, aom, through a method a(), so it does not fit with the other providers that use Dagger's standard factory contract. It should be a normal Dagger factory exposed through get(), still returning the empty string.

Today EmptyStringFactory implements aom<String>. Its static create(AppModule) hands back an aom<String>, and its a() always returns "". The sibling factories in this package (FontNameFactory, ContainerIdFactory, ProvideAppInfoFactory) are moving to dagger.internal.Factory with get(). The new DAO and repository factories are written against Factory and javax.inject.Provider from the start. Left alone, this class would be the odd one out, and the component could not treat it like its neighbours. I could keep aom and wrap it in an adapter. But that adds an indirection the other factories don't need. Implementing Factory<String> directly, and renaming a() to get(), is simpler and matches the rest.

The behaviour should not change. get() still returns "" on every call, and the module field and private constructor stay as they are. Because create now returns Factory<String>, every caller that stored it as aom or called a() must be updated. That is probably the component, which hands out this provider itself, and it still needs a look. A small test should check that create(module) yields a Factory whose get() returns the empty string on repeated calls.